Reopening the hospital list while the location fix is still fresh can break it. The first page of results may arrive before the toolbar menu exists. When that happens, the list should still show its rows and the search item should be visible, with no crash.

In HospitalListActivity, the first-page callback shows the recycler view, hides tvError and then calls searchItem.setVisible(true). When the menu is built, the code always calls searchItem.setVisible(false), because search is meant to stay hidden until a first page returns results. That assumes the page always lands after the menu. With a fresh fix the request goes out at once, so the response can come first. searchItem is then probably still null and the callback fails. Even if the callback survives, the menu setup hides search over a list that already has rows.

I'm handling both orderings rather than holding the request until the menu is ready. The callback checks searchItem for null. The menu setup sets visibility from mAdapter != null && mAdapter.getItemCount() > 0. A test should open the list, go back, and reopen it with the same extras. It should let the 12 rows settle, then idle the looper briefly so the menu gets built. It should then assert 12 adapter items and a visible search item.